After a rotation or any other recreation of the host activity, the icon-picker pages show every icon more than once. This happens on the first-run picker and on the in-app picker. The hidden-icon page does the same. The view model survives the recreation, and its icon list grows each time the view is set up again. The component-name list can then drift from the icons. Each page should list every icon exactly once however many times it is recreated, so that an adapter position still maps to the right icon and launcher alias.

The three pages fill their lists in the same way. NewSelectIconFragment, Vest2NewSelectIconFragment and Vest2IconHiddenFragment all loop over iconResIds and append an IconBean for each entry. The icon list is iconBeans in the two pickers and iconList on the hidden page, and each page also fills componentNames. This runs during view setup. The view model is retained across recreation, so a recreated page appends a second full copy onto lists that already hold one. A comment in Vest2NewSelectIconFragment already notes that it appends without clearing. The code relies on a bean's index equalling an index into iconResIds and the matching alias. Duplicates break that link for any later position and double the rows shown.

One fix would be to fill the lists only when they are empty. That would keep a stale componentNames if the two lists ever got out of step. Clearing both lists before the loop is simpler. It rebuilds them in the same order every time, so the index contract holds on every view setup. The "None starts selected" behaviour of the new beans stays as it is. I will replace the old appending comment with one explaining why the lists are cleared. I still need to check whether any selection state kept elsewhere in the view model expects the old beans.

The tests should recreate the host through FragmentContainerActivity and assert with assertSame that the view model really is retained. Otherwise the test would pass for the wrong reason. They should then check the list sizes. NewSelectIconViewModel should hold 9 beans and 9 component names, and the hidden page 10 of each. The first-run picker should match iconResIds.size for both lists. A shared helper typed over MYBaseFragment can cover both pickers in one test.